The code that reads from the LFIndex register is full of casts that now do nothing, plus some boxing left over from older Java. FeaturesProcessor casts the result of LFIndexRegister.getRegister().get(feature) to LFIndex. It also casts iterator results to LFImageBean when the iterator is already typed. The same pattern shows up in other files alongside boxing through new Float. I want this removed so the code reads cleanly and compiler warnings go away. Behaviour must not change: same distances, same normalisation, same subset matching.

In FeaturesProcessor, both the normalised distance method and calculateDistancesNormSub read avg and stDev by fetching the feature's entry from the register, casting it to LFIndex, and calling getIndexAvg or getIndexStDev. Other callers now use the register's get result as an LFIndex directly, with no cast. So the register is probably typed to hold LFIndex values, which makes the cast here redundant. The iteration loops take an Iterator<LFImageBean> over lfi.getIndex().values() and still cast each next() to LFImageBean, which is also redundant.

I'm going for the smallest change: drop the casts and keep each expression exactly as it is. I could fetch the register entry once into a local and read avg and stDev from it. That would be tidier, but it reshapes the code beyond a cleanup, so I'll leave it for now. The existing comment still holds: avg and stDev come from the register entry for the feature name, not from lfi. An unregistered feature name still produces a null lookup and then a NullPointerException, the same as before. Removing a cast doesn't change that, and it doesn't change the subset prefix and exact-match rules either.

The other files get the same treatment: casts on register lookups go, Map.Entry casts go, and new Float wrappers become primitive casts, plain float use or Float.isNaN. I need to be careful in those spots, because unboxing can throw where a null used to pass through. Here, nothing is unboxed that wasn't before. For tests, I'd pin down that calculateDistancesNormSub and the non-subset path return the same maps for a fixed index with known avg and stDev.